The database helper that drops and recreates the event_xhh, event_xhh_bak and contacts_xhh tables passes its database handle to NBSSQLiteInstrumentation.execSQL with an explicit SQLiteDatabase cast each time. These casts add noise, probably draw redundant-cast warnings, and are likely to get in the way if the instrumentation call's parameter type is adjusted alongside this work. The instrumented calls should take the handle as it is, with no casts, while the tables are dropped and recreated exactly as before, with the same SQL text and the same branching.

Each statement in this helper follows the same pattern. If db is not an instance of SQLiteDatabase, it calls db.execSQL directly. Otherwise it calls NBSSQLiteInstrumentation.execSQL with (SQLiteDatabase)db and the SQL string. This happens for the three drop statements inside the conditional block and for the two CREATE TABLE IF NOT EXISTS statements for event_xhh and event_xhh_bak that follow. The cast sits in the branch where the instanceof check has just passed, so it cannot fail there. It only restates a type, and if db is already declared as SQLiteDatabase it does nothing at all. I still need to confirm db's declared type in the method signatures.

I am only dropping the casts and passing db straight to NBSSQLiteInstrumentation.execSQL. The instanceof branching also looks odd and could probably be collapsed. But changing it would change which path runs when db is, for example, null, so I am leaving it alone. I am also not touching the SQL strings, including the column lists and the IF NOT EXISTS guards.

The risk is overload resolution. Without the cast, the compiler picks the execSQL overload that matches db's declared type. If NBSSQLiteInstrumentation has overloads for several database types, or if its parameter type changes in the related work, the call might resolve differently or stop compiling. I need to check the instrumentation's signatures and make sure an overload exists for db's declared type and does the same thing as the SQLiteDatabase one. I also need to check any other call sites in the project that still cast, so the pattern stays consistent.

A test should run the helper's create path and the upgrade path that does the drops against a real or in-memory database. It should then assert that event_xhh, event_xhh_bak and contacts_xhh end up in the expected state: the event tables exist with the same columns, including uuid and operate_time. Running the create step twice should be harmless because of IF NOT EXISTS. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check.